The Android bridge of the Purchases plugin is hard to read and hard to change. Each JavaScript method builds an opaque task object from classes in unrelated, oddly named packages, and passes a bare number that picks the operation. Option parsing and error types are scattered the same way, and the intro-offer method checks the product id inline while the other methods do not. Each method should clearly map to a named operation. Options, results and errors should live in the plugin's own package, and a missing productId should be rejected the same coded way everywhere. The JavaScript API must stay as it is.

Right now every @PluginMethod in PurchasesPlugin follows one shape. An outer try parses options and builds a PurchasesCallback with a kind number. An inner try hands something to implementation.runWhenReady, and inner failures go to callback.onError. What gets handed over is hard to read: a DeferredAction built with the implementation, the options, the callback, an integer such as 21 to 24 and false; a TransactionsTask with 26 or 27; a CallbackTask with 25; or PurchaseFlowCallback and SubscriptionSyncCallback. Nothing at the call site says which operation a number selects. The option types (ParamsBuilder, ProductOptions, ProductIdsOptions, PurchaseOptions, QueryParams) come from short, unclear packages. So do the error types (PurchaseError, PurchaseException with a public code field) and PurchaseResult.

I want the plugin to call a named method per operation on an implementation object: finishTransaction, getCurrentTransactions, getProductById, getProductsByIds, getUnfinishedTransactions, isAvailable, isIntroOfferAvailableForProduct, purchaseProduct and syncTransactions. Each takes its options where it has any, plus the callback. The readiness waiting that runWhenReady did then belongs inside those methods, not in the bridge. That part of the work is on the implementation side and still needs checking there. I also rename the implementation class to Purchases. I am keeping the two-level try structure. The outer catch still has to reject directly, because option parsing fails before any callback exists. The inner catch still routes scheduling failures through the callback, so every call still settles exactly once.

Options get one class per method under classes.options, each built from the PluginCall. isIntroOfferAvailableForProduct currently fills a QueryParams by hand and throws PurchaseError.PRODUCT_ID_MISSING when productId is null. I move that check into a shared static helper, getProductIdFromCall, which throws CustomExceptions.PRODUCT_ID_MISSING. GetProductByIdOptions and PurchaseProductOptions use the same helper, so all three reject a missing id with the same coded error. Before, getProductById and purchaseProduct relied on whatever their own option classes did, so I should confirm the new behaviour for them is what callers expect. The optional fields, productCategory for lookups and basePlanId and offerId for purchases, stay nullable, and null means "any".

On the error path, rejectCall keeps its shape. A null message still falls back to ERROR_UNKNOWN_ERROR, and the error is still logged. Only the coded type changes: CustomException with getCode() replaces PurchaseException's code field. A CustomException whose code is null still rejects without a code, and so does any other exception. resolveCall keeps its null-result branch and now takes the new Result interface. resolvePendingCallWith takes Result too, because PurchasesCallback becomes generic over T extends Result. The old kind switch that cast to ProductResult, TransactionsResult and so on goes away, and that removes the ClassCastException risk for a mismatched kind.

Other code has to follow. PurchasesCallback needs an error method, replacing onError, and it implements the new EmptyCallback and NonEmptyResultCallback interfaces. The kind constructor argument probably stays for now. The Purchases class, CustomException, CustomExceptions and every options class have to exist with these names, and the old packages' users need a sweep so nothing still refers to them.

Tests should drive the plugin through the bridge against a fake store catalogue with in-app and subscription products. They should pin down resolve data for product lookups, purchases and the transaction lists. They should also check that a missing productId is rejected with the same error code for getProductById, purchaseProduct and isIntroOfferAvailableForProduct. Finally, a failure inside an operation should come back as a single rejection, not a hang or a double settle.